Today the crash-reporting uncaught-exception handler passes the crash to the previous handler first and reports it afterwards. The previous handler may end the process, so the report can be lost. Crashes need to be reported before the previous handler runs, and reporter failures must still never break crash handling.

Right now HotUpdaterCrashReporting.ReportingHandler hands the throwable to the wrapped delegate and then calls the reporter. The test pins that order: it expects "delegate boom" before "report boom". The platform's default uncaught-exception handler usually kills the process, so in practice the report step probably never runs for real crashes. The fix is to call the reporter first, then the delegate. I'll keep the existing rule that any exception the reporter throws is swallowed, and I'll make sure the delegate still gets called even when the reporter fails. Otherwise a broken reporter would suppress the normal crash path.

I'm renaming the test to reportsBeforeDelegatingAndSwallowsReporterFailures and flipping the expected order to "report boom", "delegate boom". I'm adding a short comment that the delegate may end the process. The existing second part of the test covers the failing-reporter case, and it should still pass under the new ordering. I still need to check that the delegate is invoked after a reporter throw there.